Several drawables in the wallet UI (the Twitter repost and follow reward icons, ic_bidali and ic_pivx_transparent) are built by this provider through project-local wrapper types instead of the Compose Multiplatform resource types. The same is true of sibling suppliers. As a result, what the supplier returns is not a drawable resource that Compose's resource-loading API can consume directly, and the supplier is not a plain no-argument Kotlin lambda. I want these cases to produce the standard Compose drawable resource objects, with the same ids and file paths, so the icons load the way the rest of the generated resources do.

Right now ProviderSwitch implements a local ResourceProvider interface. Its drawable cases (18, 19, 20 and 24) return a CapabilitySet. Each one holds a "drawable:..." key and a set built by PassThroughHelpers.singleSet around one ResourceFileEntry. That entry has EmptySet.INSTANCE for qualifiers, a path under composeResources/brabevio.compose.generated.resources/drawable/, and -1L for both numeric arguments. The other cases hand off to Drawable0_commonMainKt factories or create fresh objects.

The problem is the types rather than the data. Code that expects an org.jetbrains.compose.resources.DrawableResource, or a kotlin.jvm.functions.Function0 when the switch is passed as a lambda, probably can't accept a CapabilitySet or a ResourceProvider. So the class should implement Function0<Object>, and each drawable case should build a DrawableResource from a set of ResourceItem, made with kotlin.collections.SetsKt.setOf. The sibling classes LazyValueSupplier, SingletonProviderLambda and SingletonProvider get the same treatment, with their own wrappers (DrawableResourceRef, TypedSetWrapper, CapabilitySet) replaced in the same way. Keeping them consistent matters, because a caller may receive a value from any one of them.

I could keep CapabilitySet and add a conversion at the call sites. That would leave two representations of the same resource and a conversion to keep in sync. Returning the library types directly is simpler. ResourceItem takes the same four arguments as ResourceFileEntry, so only the type names change and the values stay as they are. I also leave the non-drawable cases alone: the Drawable0_commonMainKt calls, the handler case and the rest of the switch.

The things to watch are the string pairs. Every key has to name the same file as its path. Extensions differ: ic_bidali is a .png and the others here are .xml, and they have to stay that way. The -1L offset and size values have to be kept exactly. setOf with a single element gives a one-item set, which matches the earlier single-set helpers. Other code that refers to ProviderSwitch as a ResourceProvider probably needs checking, and any consumers of CapabilitySet need a look too, in case they become unused or still depend on this class.

A test should call invoke on ProviderSwitch for kinds 18, 19, 20 and 24. It should check that each result is a DrawableResource and that its id is the expected "drawable:..." string. It should also check that the set holds exactly one ResourceItem, with an empty qualifier set, the matching path and -1L for both values. A second check should confirm that the switch can be used wherever a Function0 is expected.